The global-state reset in AppGlobalState leaves some fields holding values from the previous session. stateShort and sharedFloats are not cleared, and enabledFlag is not restored to true. After a reset, the app can run with stale state. The reset should return every field to its starting value.

The reset method in AppGlobalState nulls or zeroes a long run of fields, such as featureV, floatsZ, lastShort, stateFloats and stateInt. It also restores defaults like undefinedFloat = -999.0f and flagAb = true. Three fields are skipped. stateShort keeps its last value, sharedFloats keeps its old array reference, and enabledFlag keeps whatever a previous run set it to. Any code that reads them after a reset sees stale data instead of a fresh start. The fix is to put them in the same reset method, next to their siblings. stateShort becomes (short) 0 beside lastShort, sharedFloats becomes null beside stateFloats, and enabledFlag becomes true beside flagAb.

I still need to check the field declarations to confirm these are the real initial values, especially that enabledFlag defaults to true. The subsystem resets run after these assignments, so setting the fields before them keeps the existing order. A test should change all three fields, call the reset, and assert that stateShort is 0, sharedFloats is null and enabledFlag is true.